The calendar's month page is out of step with the shared date utilities, which now use a different set of method names. The month view no longer matches them, and the month pager beside it is being moved over at the same time. Separately, a month page at the edge of the allowed range can be hidden even though that month is inside the range, because the check looks at exact days rather than whole months. The month grid should keep building as it does now, and a month should be hidden only when it lies wholly outside the range.

The month grid is built in three stages. Leading placeholder cells come from the previous month: the first weekday, counted 1..7 with 1 meaning Sunday, gives firstDay − 1 cells, filled backwards using that month's day count. Then come the days of the month itself. Last come trailing cells from the next month, 7 − lastWeekday of them. All of this calls DateUtils helpers such as getFirstWeekdayOfMonth, getPreviousMonth, getPreviousMonthDayCount, getMonthDayCount, getNextMonth and getLastWeekdayOfMonth. The utilities now name these getFirstWeekday, getPreviousMonthCalendar, getDaysInPreviousMonth, getDaysInMonth, getNextMonthCalendar and getLastWeekday, and MonthViewPager is moving to the same names. I only rename the calls. The placeholder arithmetic stays as it is, so a month that starts on Sunday or ends on Saturday still gets no padding cells on that side.

updateVisibility is different. It compares showDate with rangeEnd and rangeStart using isAfter and isBefore. Those probably compare at day level, so a page whose date is later in the month than rangeEnd, or earlier than rangeStart, turns INVISIBLE even though the month is in range. The pager already clamps with isMonthBefore and isMonthAfter. I use those same month-level checks here, so the page and the pager agree on which months are valid. The page still uses INVISIBLE, not GONE, so its space stays reserved.

Tests should cover the boundaries. A page in the same month as rangeStart or rangeEnd stays visible whatever its day. The months just before rangeStart and just after rangeEnd are hidden. If either end of the range is null, the page is left alone. For the grid, months starting on Sunday or ending on Saturday should have zero leading or trailing cells, and February in a leap year should have the right day count.